The e-tickets component still exposes the session and analytics dependencies through types with unclear names and pulls them from oddly named application-component methods. Screens depending on it can't get the shared session manager and analytics tracker that other view models now use. It should provide those two shared services directly.

Right now the generated component factory implements onConnectionFailed() and asBinder() by returning whatever applicationComponent.MediaSessionCompat$Token() and applicationComponent.IconCompatParcelizer() give back. Their types are an unclear lambda-named class and ActivityResultCallback. The ETicketsActivity dependencies interface is switching those two methods to common.SessionManager and common.AnalyticsTracker. So this implementation has to match or it won't compile. The source should become applicationComponent.sessionManager() and applicationComponent.analyticsTracker(). Those accessors probably exist on the application component, but I still need to check that.

I'm keeping the method names onConnectionFailed and asBinder as they are. They're the contract the activity's interface declares, and renaming them would ripple into every caller. The null check and its "Cannot return null from a non-@Nullable component method" message stay unchanged for both. A test should confirm that the factory-built component hands back the same SessionManager and AnalyticsTracker instances the application component provides, and still throws NullPointerException when either one is null.